The view-binding classes, starting with ActivityEditCommentBinding, look up their child views through `R.id_2` rather than the standard `R.id` resource class. For these classes to bind against the project's layouts, every child-view lookup needs to use the ordinary view ID resources. Otherwise the bindings do not line up with the rest of the app's resources, and the edit-comment screens cannot bind their views reliably.

In ActivityEditCommentBinding's bind method, each child lookup first assigns an ID from `R.id_2` (btn_send, btn_send_l, comment_edit, comment_layout, shadow_view). It then calls ViewBindings.findChildViewById and breaks out of the missingId block if the view is null, so the missing-view error reports that ID's name. It is unclear why `R.id_2` is used here. The views are defined in layouts, so their IDs probably live in `R.id`. I'll point every assignment at `R.id` and leave the lookup order, the widget types (Button, LinearLayout, EditText, View) and the root cast to ConstraintLayout untouched.

The same pattern runs through the other binding classes too: ActivityEditComment2Binding, LayoutActivityEditNewsCommentBinding, ActivityDialogBinding, the AcHch* bindings, IpeScoreShopLayoutBinding and IpeSetingPasswordLayoutBinding. They need the same replacement so no reference to `R.id_2` is left anywhere. A project-wide search should confirm that. A test should inflate each layout and bind it without error, and check that removing a required child still reports that child's name. It is also worth checking that btn_send is typed consistently with each layout, since it is a Button in two and a TextView in comment2.